Several small faults in the TV-side helpers make their behaviour unreliable. The controller updater answers earlier callers again on later checks. A native library update can delete unrelated libraries that share a name prefix, and it crashes on a file name with no dot. A log-service listener cannot unsubscribe itself from inside its own callback. An oversized multibyte log file is not trimmed cleanly. One malformed position value in a QR link discards the whole parse. Each of these should behave sensibly, and the web services test should cover all of them.

In `GameControllerUpdator`, the HTTP listener fires `onModified` or `onNotModified` for every entry in `listenerSet`, but it never empties that set. It also never leaves `mResourceHttpListenerToGameName` or `mSOHttpListenerToGameName`, so a caller from an earlier check is probably answered again when the next check on the same resource finishes. The fix is to clear the set and drop the listener from both maps once the answers go out. The test should pass a distinct anonymous listener on the first call, one that records "first caller again" if it is ever told twice. After the third check, it should poll briefly and assert nothing more arrives.

`updateSO` builds its prefix with `fileName.substring(0, fileName.lastIndexOf(".") - 1)`. For `libctl_$V$.so` the name becomes `libctl_.so` and the prefix becomes `libctl`, one character short. Since older versions are probably matched by that prefix, a sibling like `libctlx.so` gets deleted along with `libctl_1.so`. With no dot at all, the index goes negative and `substring` throws. I'll cut exactly at the dot and keep the whole name when there is none. Trimming a character was probably meant to shave off the version separator, but that separator is part of what tells `libctl_` apart from `libctlx`. So the test puts both files in a temporary folder, updates to version 2, and checks that only the old version is gone. A second call with a dotless `ctl$V$` must simply not throw.

`LogReportServiceHelper` iterates `mListenerList` directly in both connection callbacks. A listener that removes itself from `onServiceConnectted` probably triggers a concurrent modification error on the binder thread. Iterating over a copy is the smallest fix. Separately, `unbindService` never brings `onServiceDisconnected`, so the binder stays set and listeners are never told. I'll drop the binder there and notify them when it was still connected. In the test, I register a self-removing listener before `bindService`, and the connect still has to succeed.

For the log file, the wanted behaviour is that a file past 2,000,000 bytes of multibyte text gets cut. Afterwards the new line must be at the end, and no `'\0'` filler may be written back. The trimming code is elsewhere and still needs a look. My guess is that it mixes character counts with byte counts when it rewrites the kept part. The test appends 800,000 CJK characters, about three bytes each in UTF-8, then logs one line, waits, and calls `onExit` so the write lands. It then asserts the file ends with that line followed by `\r\n` and contains no NUL.

In `QrHelper.parseQrContent`, `Integer.valueOf(t[1])` on the position parameter throws `NumberFormatException` on a value like `x`, and that throw aborts the whole parse. I'll catch it, log the bad value, and skip only that key. The test replaces `&p=1` with `&p=x`. It asserts the port is still 24048 and that `BUNDLE_KEY_FOR_GUIDE` is absent rather than zero.

A few related fixes go alongside. Several protocol decoders and `GameHotInfo` call `getString` for keys that a null-valued encoder leaves out; `optString` reads those back as "" instead. Other tests cover command output keeping its line breaks and a thread pool whose worker survives a failing task. In this test file itself, the only extra changes are importing `StandardOpenOption` for the append and a blank line after the binder is taken.